On a fresh install, the settings screen shows "use history" as Yes. If the user opens settings and saves without touching that option, the app treats it as a change and wipes their viewing history. Leaving the history setting alone should count as no change and should keep the history. Save and display should agree on the default, so first-time users do not silently lose data.

setUseHistoryOption reads "use_history" with a default of true, so a missing key puts the Yes radio in the checked state. saveUseHistoryOption reads the previous value with a default of false. It then returns whether that previous value differs from useHistoryYes.isChecked(). When the key has never been written and the user leaves Yes checked, false != true gives a spurious change. The existing comment says this also clears the history. The two defaults disagree, and that is the whole bug. The fix is to read the previous value in the save path with true, as every other reader does. I won't write the key eagerly on first launch, which would be a wider change. Explicitly choosing No still counts as a change from the default, which is correct. Going from No back to Yes still compares stored values, so it is unaffected.

The comments in both methods currently point at the mismatch, so they need rewording to say the defaults match. A test should pin down two cases. First, opening settings fresh and leaving Yes checked keeps existing history rows and reports no change. Second, checking No stores false and reports "changed".